The feedback screen's WebView is configured very permissively: pages opened from file URLs can reach other files and any origin, and HTTPS pages may pull in plain HTTP content. I want this tightened so the page runs under the platform's stricter defaults.

Right now the feedback activity's WebView turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On Lollipop and later (isLollipopOrLater) it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing the feedback form needs probably depends on cross-origin or file-to-file scripting. I plan to set both file-URL flags to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through. Never-allow is the clear choice for a page that shouldn't need any. setAllowFileAccess and setAllowContentAccess stay true. The upload or attachment flow may rely on them, so I'm not touching them here.

The risk is that the feedback page, or something it embeds, loads http:// resources or uses script to read local files. Either would now fail quietly. The URL it loads and its assets still need a look. No other file has to change. A test should check that after the activity sets up, the WebView settings report both file-URL flags as false and the never-allow mixed content mode on API 21 and up. It should also confirm the feedback page still loads and submits.